Finishing the item that is playing (saving its last position, ending its sessions and stream) happens in two places: when the player leaves the screen and when another item starts inside the player. Each place gathers the item's values and starts the finish on its own, so the two paths can drift apart. Both should finish an item the same way, from one place.

Today `reset` checks that playback is `PlayerUiStateReady` and that a `session` exists. It then launches `finishPlayback` undispatched in `scope`, with the position taken from `positionMillis` plus `streamOffset`, clamped at zero. `PlayerDisposeHandle` does the same work by hand. It returns early when `session` is null, reads the position from `controller.player.currentPosition`, copies `sessionId`, `pendingUrl` and `itemId`, and launches `finishPlayback` in `viewModel.scope`. That is one job written twice, against the same view model state. I want a single view-model function that takes only the position in seconds, because the two callers get it from different sources. It returns when there is no session and launches `finishPlayback` with `CoroutineStart.UNDISPATCHED`.

Undispatched matters for `reset`. The arguments `itemId`, `sessionId` and `pendingUrl` are evaluated at once, before `reset` goes on to clear `sessionId` and `streamOffset` and switch to the new item. The dispose path now launches the same way. The ready check stays in `reset` and is not moved into the shared function, because the dispose handle does not gate on it. Its stream is moved back to loading separately.

The dispose handle then loses its `launch` import, and its doc should point at the new function. A test should pin down three things. A `reset` during ready playback finishes with the old item's id, session and stream. A finish without a session does nothing. The position includes `streamOffset` and is never negative.